The generic list adapter is hard to read and maintain. Its data-size logging and its background diff pipeline call methods by unclear single-letter names, so nobody can tell which log level, scheduler or Rx operator is meant. The adapter should spell these out with the ordinary Timber and RxJava calls the rest of the app uses, keeping the same behaviour. Separately, callers need a plain way to describe a range of rows that an update inserted.

In addData, the two size logs go through Timber.a, and it is unclear which level that is. The debug logging elsewhere in the app uses Timber.d, so I will use that here. The diff pipeline in the filtering code wraps the filtered list in Observable.just and then chains .a(Schedulers.b()), .e(list -> calculateDiff(filtered)) and .a(RxAndroidUtils.logErrorsObservable()). Reading this by intent, the first call moves work off the main thread, the second maps the list to a DiffResult, and the third applies a reusable error-logging transformer. So I will write them as subscribeOn(Schedulers.computation()), map(...) and compose(...). I chose computation over io because diffing is CPU work, not blocking I/O. The subscribeWith observer and its onNext stay as they are. I still need to check that the observer receives results on the main thread through whatever the surrounding code sets up.

Next to the onUpdatesApplied notes I am adding a small static value class that holds one inserted range: a position and a count, both final, with getters. I am keeping it immutable and free of adapter state so callers can build and pass these ranges around. Whoever produces the ranges still needs a look. A test should check that the logs print the right sizes when a dataset is null, and that a filter still dispatches exactly one diff result.